The deep-link handler builds the set of allowed query parameter names for the services link ("city" only) using a helper from a calendar UI module. That is an unrelated feature, so the handler depends on it. The handler should build the set with the standard Kotlin collection helper, and the accepted links should stay the same.

The services branch of DeepLinkHandler accepts a link when its query has no parameters, or when getQueryParameterNames() equals exactly the set containing "city". Any other parameter, even next to city, rejects the link. The set is built through app.calendar.ui2.ComposeUtils.setOf. That reaches into a calendar UI package just to get a set literal. I am switching to kotlin.collections.SetsKt.setOf and dropping the ComposeUtils import. I'm not adding a local helper, because the stdlib function already does the job and the file already uses kotlin.jvm.internal Intrinsics.

Behaviour has to stay the same. Intrinsics.areEqual relies on set equality, so any Set implementation with the same single element compares the same way. Other uses of ComposeUtils in this file or its package still need a look. Other files are being realigned in the same effort, such as BottomSheetNavigation's controller type and its added aliases. A test should pin down three cases: "?city=x" is accepted and passes x on, no query is accepted with a null city, and "?city=x&foo=y" is rejected.